When the submit-evaluation response body is empty, is not valid JSON, or lacks a usable "code" field, the caller's listener is never notified. Neither success nor failure fires, so the UI can hang on a loading state with no feedback. Callers should always get a failure callback in these cases, with a meaningful error code and description, so screens can recover and tell the user.

Today the onRequestSuccess handler in EvaluateApi only reaches the listener when the result string is non-null, parses into a JSONObject, and has a non-null "code". Inside that branch it calls onSuccess (or takes its other branch). Three paths fall through silently: a null result, a parsed object without a "code" (or with a null one), and a JSONException, which only prints a stack trace. The comment above even says neither callback runs in those cases. Any caller waiting on onFailure to dismiss a spinner or show an error is stuck.

I'll give each silent path its own onFailure call instead of restructuring the method. A null body maps to NetworkErrorCode.NET_CONNECTION_EMPTY. A missing "code" and a parse exception both map to NetworkErrorCode.JSON_PARASE_ERROR. I'll use the getCode() and getDescription() pair from that enum, which needs a new import, so the codes stay consistent with what the network layer already reports elsewhere. That beats inventing local constants or strings. The comment gets updated so it says failure is reported instead. The existing "code"-present branch stays as it is. Tests should check that a null result, a "{}" body, a body with "code": null, and a non-JSON string each trigger exactly one onFailure with the expected code, and that onSuccess never fires in those cases.